The manager log summary counts urgent and important entries by comparing priority against bare literals 3L and 2L. Those numbers can silently drift from the priority meanings the dashboard uses. The summary should classify entries by the dashboard's shared priority definitions so both screens always agree.

Right now toManagerLogUiModel builds its counts with count on the array: urgentEntries matches priority == 3L and importantEntries matches priority == 2L, then each is turned into a decimal string. The values themselves are probably correct today, but they are magic numbers with no tie to where priority levels are defined. If the dashboard ever renumbers "must read" or "important", this mapper would keep reporting stale counts with nothing to flag it. I'll reference DashboardFragment.PRIORITY_MUST_READ and DashboardFragment.PRIORITY_IMPORTANT instead, which means importing DashboardFragment. I still need to confirm those constants exist and are Long, so the equality against it.priority keeps comparing like types.

Depending on a fragment from a mapper isn't ideal. A separate priority type would be cleaner, but it would touch more than this one summary. Empty arrays should still give "0" everywhere. A test should pin urgent and important counts for mixed priorities, including entries with other values.